The new collage-sharing check needs to pass the stored user's real-name check before it can submit and pay for a collage order. Today only one order test class can do that, as a private step, so other test classes cannot reuse it. The real-name step should be available to every shop test.

Right now OrderMoreJobsTest carries a private identify() helper. It builds a multipart body with a real name, an ID card number and two tiny png parts, posts it to "user/identify" with boundary "b", and asserts the returned code is 100. ActivitiesJobsTest now wants the same step before it submits a pzz order and marks it paid. It cannot call a private method in a sibling class, and copying the body into a second test would let the two drift apart.

So I am moving the helper into ShopTestCase as a protected static method, next to call() and send(), which every test class already inherits. There it uses fail("real-name check refused") when the code is not 100, which gives a readable failure message. OrderMoreJobsTest then drops its private copy, and its existing identify() calls should resolve to the inherited one unchanged, so those call sites need a quick check. The tests that pin this down are the order tests, which must still pass, and the collage test, which should reach the paid, still-running row only after identify() succeeds.